The fingerprint transfer journey test does not act like a real user when it comes back to the main screen. It calls the activity's navigation handler directly to pick Transfers, as if tapping a drawer item the user may not be able to reach. The test should close the still-open drawer with an ordinary touch, wait for the main screen to finish reloading on its return, and then open Transfers the way a user would.

Right now, after the settings screen finishes and `user.activity` goes back to `main`, the test finds the NavigationView, grabs the `drawerItemTransfers` menu item and passes it straight to `main.onNavigationItemSelected`. That closes the drawer only as a side effect of the handler. It skips the real interaction, and it fires while the main screen is probably still reloading its content after it returns. The `user.settle` check that the drawer is no longer visible holds mostly because the handler closes it.

Instead I want to close the drawer the way a finger does. I dispatch a down and an up MotionEvent on the decor view, 8 pixels from the right edge at half height, which is beside a start-gravity drawer, so the scrim takes the tap. I recycle each event once it is sent. The existing settle on `isDrawerVisible(GravityCompat.START)` then really proves the touch worked. After that I give the screen ten frames with 100 ms sleeps to reload. A fixed wait is crude, but I don't have a clear condition to poll for, so this is a guess. Then `user.drawer(R.id.drawerItemTransfers)` opens Transfers through the normal helper, and the rest of the journey is unchanged.